When a session has gone stale (for example, the user logged out on another device), screens such as My Follows briefly treat the failed response as real data. They show an empty "no follows" state while the app redirects to login. A rejected request should leave the screen untouched, not present a misleading empty result.

Several success callbacks parse the body with jsonList or jsonObject, passing httpListener, and then call httpListener.onSuccess unconditionally. The parse helpers are handed the listener and the flags true, false. They probably report server-side failures themselves, such as an expired session that triggers LoginActivity, and return null. The callers then still push that null into onSuccess. The UI sees an empty list and renders its empty-state text. I'm guarding each of these call sites (the OtherUser list, the RmbWithdrawRecord list, and the single OtherUser lookup) with a null check, so onSuccess fires only on a real parse. That is simpler than making every listener null-tolerant.

In the user-save callback there is also a stray jsonObject call whose String result is never used and which re-invokes the listener path after onSuccess(me). I'm dropping it. A test should log out the session, open MyFlowsActivity, check that LoginActivity starts, and check that myFlowsEmpty stays blank. Other callers of these helpers probably have the same pattern and still need a look.